ChoosePictureViewImpl does not compile. It imports `kotlincollections.ListsKt`, which is misspelled and refers to a class that is not the right home for `listOf`. The view should build again and keep creating its single-element positions list the same way it does now.

Right now the file imports `kotlincollections.ListsKt`, which is missing the dot. It then calls `ListsKt.listOf(intValue)` to make the positions list for the selected index, and that import cannot resolve. The file already imports `kotlin.collections.CollectionsKt`, so the simplest fix is to point the bad import at `CollectionsKt` and call `CollectionsKt.listOf(intValue)`. The result is still a one-item list holding the index. Just adding the missing dot would probably not be enough, because `listOf` is reached from Java through `CollectionsKt`. After the fix there are two identical `CollectionsKt` imports. Java allows that, but I should drop the extra one if I'm tidying up.

RecurringSelectionViewImpl is moving from a `collect.CollectionUtils` helper to `CollectionsKt.collectionSizeOrDefault` in the same way, so other files probably still need a check for the same bad imports. A build of the module is the main check. A test should confirm that positions comes back as a single-element list with the chosen index.